The plan utilities have more than one name for the single step of recording a device's date of purchase. This presenter calls one name and the device purchase-date screen calls another. Nothing in the call sites shows whether the two behave differently, which makes it hard to know where the stored date comes from or whether every path writes it the same way. I want one clearly named operation used at every place a purchase date is recorded, with purchase and activation behaving exactly as they do now.

This presenter records the purchase date in four places, each through the plan utilities' `saveDateOfPurchase`. The first is `openPurchaseSuccess`. The second is the branch that reads `QuanoLioID` and `DateOfPurchase` out of the `data` map. The other two are the activation callbacks that set `planDetail.setChangeStatus` just before the save. Three of these are guarded by `ConsumerRequestParams.isCurrentProduct(...)` together with `!isRenewal`. The map branch checks only `isCurrentProduct` and falls back to an empty string when `DateOfPurchase` is absent. The device purchase-date screen does the same job through `storeDateOfPurchase`. The underlying function is being consolidated under the name `setDateOfPurchase`, so every caller has to move to it.

I'm renaming the calls outright rather than keeping the old names as thin wrappers. Wrappers would let `saveDateOfPurchase` and `storeDateOfPurchase` linger, and the two-names problem would survive. Each call here is a one-identifier swap. The arguments (`dateOfPurchase`, or the `Optional.orElse(...)` string) and the surrounding guards stay as they are. I should still check in the utilities file that the consolidated function keeps whatever the old `saveDateOfPurchase` did, such as persisting to preferences, and is not only an in-memory setter. If the old behaviours differed, collapsing them onto one name could quietly change this path. Other callers across the project also need a search, since the sibling screens are being updated the same way.

A test should confirm three things. A non-renewal purchase of the current product stores the given date. A renewal leaves the previously stored date alone. The map-driven path stores the map value, or an empty string when the key is missing. Together these check that the rename changed no behaviour.